Every like and comment callback checks on its own whether the server refused the request or it failed, and then shows the message. If a screen misses that check, it crashes on null data. A refusal should always show its message, and screens should only ever receive a success.

Right now the call helper in LoginManager passes every Result to the callback, and that includes refusals that carry null data and the server's message. Because of that, each updateComment and upToImage implementation starts with its own null check and Toast. The same block appears in the reply adapter, the detail adapter, the image list adapter and three places in UploadImageDetailActivity. Any new caller that leaves it out will dereference null. I'm moving the check into LoginManager, so that uptoUploadImage and addComment show the message and skip the callback when the data is null. Then all those copies can go. I'm not changing call itself, because its comment says every request gets refusals handed through, and other callers probably rely on that.

To show a Toast, LoginManager needs a Context. It's a singleton, so I'll keep the application context and not the one passed in, to avoid holding an Activity. A test should check two things: a null-data result shows the server message without calling the callback, and a result with data reaches the callback unchanged.